Several workers, WildcardBeaconWorker among them, decide whether the SDK is authorised by comparing the auth status with a bare literal 1. What that number means is not stated anywhere. The check should read by its meaning and use one shared definition of "authorized", so the workers cannot drift apart.

Today WildcardBeaconWorker reads authStatus.getStatus() and compares it with the literal 1. Any other value fails the work with a "Not authrised." reason in the Data. The same literal shows up across the workers, whether they read getStatus() or getAuthState(): ConditionalContentWorker, UserStatusWorker, SendLogWorker, DeviceTokenWorker, DownloadGroupsWorker and BeaconWorker. Some of them carry comments restating "status 1". The meaning lives only in those comments and in the magic number.

I'll compare against AuthorizationStatus.AUTHORIZED.getCode() from the status package, imported next to the other sdkconfig imports. I'm not adding a helper on AuthStatus, because the workers read the value through two different getters, and an enum code keeps each call site unchanged in shape. Behaviour has to stay exactly the same, so AUTHORIZED's code must equal 1; I need to confirm that where the enum is defined. Every worker should be switched together. A test should pin down that status 1 passes and any other value yields the "Not authrised." failure, or a retry in DeviceTokenWorker's case.